The marketing information screen cannot be built or exercised against the real support library. It calls fragment-manager, transaction, fragment and preference methods under single-letter names (`a()`, `b()`, `e()`, the field `p`) that the published API does not have. It also refers to resource-id holders and a base-class hook by names the rest of the library no longer uses. I want the activity to use the real API and the library's current resource and hook names, with behaviour unchanged. That includes navigation, titles, Back handling and external links, so a Robolectric test can drive the screens end to end.

Today `InformationActivity` manages a small stack of screens. `showFragment` opens a transaction, adds it to the back stack under the screen key, sets the title as a breadcrumb, swaps the fragment into `activity_information_fragment` and commits. `updateTitle` reads the breadcrumb title from the top back-stack entry. `onPreferenceClick` compares the clicked preference's key with string resources and then does one of four things: shows the developer-apps fragment, pushes a nested preference screen, shows a bundled asset page, or opens an external URI.

All of this is written against method names I can't map to anything real. `getSupportFragmentManager().a()`, `transaction.a(...)`, `transaction.b(...)`, `fragment.e(arguments)`, `backStackEntry.a()`, `fragmentManager.a(this)` / `b(this)` and `preference.p` are unclear, and they don't exist on the support `FragmentManager`, `FragmentTransaction`, `Fragment` or `Preference` classes. From where they are used, they have to be `beginTransaction`, `setBreadCrumbTitle`, `replace`, `commit`, `setArguments`, `getBreadCrumbTitle`, `addOnBackStackChangedListener`, `removeOnBackStackChangedListener` and `getKey`. The ordering in `showFragment` makes the mapping clear: the breadcrumb is set before the replace, and the final no-argument call has to be the commit.

Alongside that, the library's resource ids now come from `StringResourceIds` rather than `MarketingStringIds`, and the layout is read directly from `R.layout`. `MarketingInformationFragment` and `RatePreference` are moving to the same names and real API calls (`onAttach`, `getArguments`, `getText`, `setKey`, `getContext`), so this activity has to follow or the module won't link. The banner base class probably renames its hook to `createAdContainerView`. I'll rename the override to match, but I still need to check that `BaseBannerActivity` declares exactly that signature, or the `@Override` will fail. `MarketingViewIds` stays as it is. I'm deliberately changing names only, not structure. Rewriting the long `if/else` chain into a lookup table is tempting, but it would mix a behavioural refactor into what should be a mechanical correction.

Several behaviours must survive exactly as they are. The screen-name key is still written into the bundle from `fragment_marketing_information_arguments_screen_name_key`, and the fragment reads it back from the same resource. On a fresh start the root screen is pushed with its screen-name value as key. After recreation, only `updateTitle` and `updatePadding` run, because the manager restores the stack. The `String` casts on `getText` still fail on styled resources, and keys that match no branch are still ignored. Website entries must open through `openUri` without touching the back stack. The listener must still be unregistered in `onDestroyHook`.

Because every screen, including the root one, goes onto the back stack, titles depend entirely on breadcrumb titles. `updateTitle` only acts when the count is above zero. After the last pop, the activity probably finishes rather than showing an empty container, but I should confirm how the base activity handles Back at that point.

The new Robolectric test should pin down the round trip:
- The initial title and the version summary on the root screen.
- Opening developer apps switches the fragment and the title, and Back returns to `MarketingInformationFragment`.
- The developer-websites screen gets its own title, and the Facebook entry fires an `ACTION_VIEW` intent with the configured URL.
- References → fonts loads `font-references.html` into the web view with the right title.
- Repeated Back walks the stack down until the activity is finishing.

Rate and pro-version entries opening store pages are worth covering in a second test.